When screen recording with the camera bubble turned on, tapping the floating camera preview does nothing. Its controls (resize and camera switch) never appear. A tap on the bubble should bring up its controls, and dragging it should still move it around the screen like the other overlays.

In CameraRecordingTool the floating view gets built with builder.clickListener set and builder.touchListener set to null. The overlay's own tap and drag handling therefore sits on the root view. The CameraView inside the layout consumes every touch it receives, so a tap on the bubble never reaches the root and the click listener never fires. I could try to stop the camera view from consuming events, but that belongs to the library and would probably disturb its gestures. It is simpler to give the camera view its own touch handling. I will create a DragTouchListener from view.view and view.params, pass it the same clickListener, and set it on R.id.camera_view. A tap then shows the controls, and a drag moves the whole window.

One edge case still needs a look. The resize icon keeps its own handling, and that must not conflict with the new listener. A Robolectric test should open the tools panel, enable the camera bubble, and check three things: tapping the preview reveals the controls, dragging resizes the bubble, and the switch button flips the facing.